DataSourceInputStream still relies on the desugaring library's InputStream retarget interface and helper, and its close and read methods declare no checked exceptions even though the upstream source they wrap throws IOException. The stream should be a plain java.io.InputStream whose close and read methods pass IOException on to callers honestly, so that it compiles against the typed source API.

Right now the class extends InputStream and also implements j$.io.InputStreamRetargetInterface, and transferTo is sent to DesugarInputStream.transferTo. Its close(), read(), read(byte[]) and read(byte[], int, int) declare no throws clause, yet they call into UpstreamSource, whose open, read and close now throw IOException, as CountingSource shows. That mismatch is the real problem. Either the stream hides a checked exception or it cannot compile. Wrapping the failure in an unchecked exception would let callers miss I/O errors. InputStream already lets each of these overrides throw IOException, so declaring it is the natural fix.

Once the j$ types are gone, transferTo can simply defer to super.transferTo(out). It goes through read(byte[], int, int), so the closed/open handling stays on one path. The platform InputStream.transferTo may not exist on older Android levels without desugaring, so the minimum API level probably needs a look, as do any other users of the j$ helpers. The close behaviour stays the same: repeated closes reach the source once, and the source is closed even if it was never opened. Tests should check that an IOException from the source's read or close reaches the caller, that a second close does not call the source again, and that transferTo copies every byte and returns the right count.